The DCOM client's proxy-security setup gets the IUnknown interface type in a roundabout way. It builds it from a string through a private helper and caches the result in a mutable static field. This hides the dependency from the compiler: a typo or a missing class shows up only at runtime as a NoClassDefFoundError. It also leaves odd, hard-to-read code in the class. I want the security setup to refer to the IUnknown type directly, with behaviour unchanged, so the dependency is checked at build time and the class is easier to maintain.

In setSecurity, the code takes a raw pointer for the object through ComLib.unknownToPtr using IID_IUnknown and applies CoSetProxyBlanket with the values from serverInfo.pAuthInfo. It then hands the pointer back through ComLib.ptrToUnknown. It does the same for the interface iid inside a try that catches ClassCastException. Both ptrToUnknown calls pass their Class argument through a conditional. If the static iUnknownClass is null, it is filled by calling class$("com.ms.com.IUnknown"). That helper, whose name is unclear, wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This is hand-written lazy class loading by string, and nothing gains from it. com.ms.com is already imported heavily in this file, with ComLib, SafeArray, Variant and _Guid. IUnknown sits in the same package, so a class literal works. I'll import com.ms.com.IUnknown and pass IUnknown.class at both call sites. Then I can delete the iUnknownClass field and the class$ helper, since nothing else should use them. I'll search the file to confirm that before removing them. I'm not keeping the cached field with a direct assignment, because a class literal already resolves once and needs no mutable static. The racy check-then-assign on a shared static also goes away.

Behaviour should stay the same. The same Class object reaches ptrToUnknown with the same pointer and the same false flag. The ClassCastException handling around the second call is not touched. The one difference is when a missing IUnknown would surface. Before, it appeared at first use as a NoClassDefFoundError from the helper. Now it is a compile-time error, or the VM's own linkage error. That is the point of the change. I should check that importing IUnknown clashes with no other simple name in this file.

For tests, a useful one calls setSecurity or setSecurity1 on a real or stubbed COM object with a COSERVERINFO that has populated auth info. It should check that the call completes without throwing for a matching iid. The path where querying iid raises ClassCastException should still behave as before. The main thing to pin down is that the class still compiles and links against com.ms.com.IUnknown, and that nothing references the removed field or helper.